The code that reads the bundled recipes.json asset and imports it into the database is copied in two places. One copy runs when the database first needs default recipes. The other runs in MainActivity when loading recipes fails. The import should have one shared implementation so the two paths cannot drift apart.

Right now AppData's initialization opens "recipes.json" from the app's assets when openHelper.needsDefaultRecipes is set. It reads the whole stream with a Scanner using the "\\A" delimiter, passes the text to JsonUtil.fromJson, and prints the stack trace on an IOException. MainActivity's onPostExecute repeats those lines almost word for word when the result string is non-empty, before clearing recentAdapter and showing the "Could not load recipes!" snackbar. Any fix to one copy, such as different error handling or a different asset name, would have to be made in the other copy by hand.

I'm pulling the import into a public static method on AppData that takes a Context. MainActivity then calls it with MainActivity.this. Taking a Context rather than the Application is needed because the activity, not the app, is the caller there, and getAssets works on either. It stays on AppData because that class already owns the default-recipe logic. Its behaviour should stay the same, so that includes swallowing the IOException. A test should check that calling the method stores the asset's recipes through JsonUtil in both paths. It should also check that needsDefaultRecipes is still reset afterwards.